Users can share selected ingredients from web recipes, but not from personal or imported recipes. We want those users to be able to share a chosen set of ingredients too, as a plain text list by email, Facebook or text. These recipes have no web page to link to.

ShareContentBuilder assembles ItemShareInfo objects for the share sheet. Apart from createSimpleShareInfo, the builders probably assume a shareable web link and image. An imported recipe has neither, so those paths don't fit. I could try to force the imported recipe through an existing builder with empty fields, but that could leave a dangling link or stray image text in the message. I'd rather write a dedicated builder that takes the ImportedRecipe and the selected ingredient strings. The body is the R.string.ingredients heading, a blank line, then one ingredient per line, each ending in a newline. The R.string.ingredients_list title goes into the email, Facebook and text title slots, and the same body goes into every content slot. id and title come from the recipe, and branchLink is left empty.

Edge cases: an empty ingredient list still yields the heading and a blank line. Ingredients are appended verbatim. The caller still needs wiring, and I need to check that share handlers tolerate an empty branchLink. A test should pin down the exact body string, including the trailing newline, and that branchLink is empty.